The hand-maintained message classes use local variable names that carry no meaning. In ProtoProgressUpdateStreamArg, the decoder holds the tag in `g` and the uuid in `string`. The hash method uses `g`, `i`, `hashCode`, `hashCode2` and `hashCode3`, so it is hard to tell which value belongs to which field. Rename these locals so each one says what it holds, and behave exactly as before: the same decoding, the same handling of unknown fields, and the same hash values and caching. Readers and reviewers should be able to follow the code without tracing every assignment.

The decoder in ProtoProgressUpdateStreamArg begins a message and seeds a local `string` with "" for the uuid. It then loops on `reader.nextTag()` into `g` until that returns -1. A nested chain of `g != 1` through `g != 4` checks sends tag 1 to the uuid, 2 to the done flag and 4 to the progress update. The slice I'm working from doesn't show the branch that decodes the error, so I'll leave it alone. Any other tag goes to `readUnknownField(g)`. After the loop the decoder ends the message and passes `string`, done, the error, the progress update and the unknown fields to the constructor. None of this is wrong. The names just hide the meaning: `g` is the tag and `string` is the uuid.

The hashCode method is harder to read. It uses `g` for the cached value and `i` for the result. It calls the unknown-fields hash `hashCode`, which shadows the field name. `hashCode3` is the error hash and `hashCode2` is the progress update hash, numbered against the order they are used in. The comment says the formula chains unknown fields, uuid, done, error and progressUpdate with a factor of 37. Checking that against the expression means mapping `hashCode3` to error in my head. I'll rename them `cached`, `result`, `unknownFieldsHash`, `errorHash` and `progressUpdateHash`, and the expression will read in the same order as the comment.

I'm keeping this to a rename only. I could turn the nested `!=` chain into a switch on the tag, as the Pair adapter does, or rewrite hashCode to return early as the sibling messages do. Both would touch control flow and make the review harder to trust. The goal is the same behaviour with readable names, so the branch shape, the arithmetic, the cast to ProtoProgressUpdate and the constructor argument order all stay as they are. The same renaming should go into the sibling classes for consistency: ProtoReadMessagesResponse and ProtoReadLogCallArguments get `tag`, `uuid` and `cached`. Pair's `unknown` local, which actually holds the value, becomes `value`. The enum entries fields become `ENTRIES`.

The edge cases are the ones the comments already describe. A hash that really is 0 is recomputed on every call, because a stored 0 means not yet computed. A null error or progress update adds 0, and int overflow wraps. A repeated tag overwrites the earlier value, and a missing field keeps its default, such as "" for the uuid or false for done. Renaming touches none of this. The one thing I have to get right is not swapping `errorHash` and `progressUpdateHash` inside the expression. Error must still be multiplied by 37 once more than progressUpdate.

A test should pin the hash using the worked example in the comment. With an unknown-field hash of 1, a uuid hash of 2, done false (1237) and both messages null, the result is 3668920. A test should also set error and progress update to different values and check that swapping them changes the hash, which catches a crossed rename. A decode round trip should confirm that the uuid reaches the right field and that an unknown tag above 4 lands in the unknown fields.